The chat category list can show stale or duplicated data, and it can leak updates after its view is torn down. The categories are pushed into the adapter both from a fragment-lifetime observer and from a one-off read during view setup. Category updates should drive the list only while the fragment's view exists, and they should stay in sync across view recreation.

Right now, in onCreate, ChatCategoryFragment observes callback.observeCategories() with the fragment itself as the lifecycle owner and calls adapter.replaceAll on every emission. Later, in the view setup, it also reads the LiveData's current value once and replaces the adapter contents again. The observer is tied to the fragment, not its view, so it stays registered after onDestroyView while the fragment sits on the back stack. When the view is recreated, the data arrives through that manual value read, and also through the fragment observer if the value changed meanwhile. So the adapter gets fed from two places on two lifetimes.

I'll remove the onCreate observer. I'll replace the one-off value read with an observe call that uses viewLifecycleOwner, registered right after recyclerView.adapter is set. LiveData delivers the latest value on subscription, so the initial fill still happens. Each view recreation gets a fresh observer that is removed automatically with the view, and no duplicates build up. The theme observer stays in onCreate as it is. A test should check that the adapter is filled once on view creation, and that it gets later emissions only while the view is alive.